Several names in the back-press and WeChat helper code describe something other than what the code does. ScrollGuard.isAtTop and AppUtils.isTopOfStack actually decide whether a back press is consumed, and AppUtils.launch opens WeChat specifically. Rename them so readers and callers can tell what each one does, with no change in behavior.

Today AppUtils.isTopOfStack walks the fragments from last to first. If a fragment is visible, has the user-visible hint and is a ScrollGuard, and its isAtTop returns true, the press is treated as consumed. Otherwise the back stack gets popped. So "isAtTop" really means "did you handle back?", and the doc comment has to name the method to explain that. launch(Activity, int) only fetches the launch intent for com.tencent.mm and starts it for a result. A plain "launch" hides that. I'll rename these to handleBackPress, onBackPressed and launchWeChat, and update the doc comment. I'm renaming rather than adding wrappers because keeping the misleading names around as aliases would leave the confusion in place.

ScrollGuard keeps a single abstract method, so lambda implementations still compile. Its comment needs the new name. BaseFragment's override has to change and should delegate to handleBackPress on its child fragment manager. The callers in HomeActivity and RichPublicActivity move to launchWeChat. Any other ScrollGuard implementers or callers probably exist and still need checking. A test should pin down that the consume-or-pop result is unchanged.